The chat item class no longer builds. `isMyChatMessage` compares the message sender with the logged-in user id, and the two are different numeric types. Some callers also call `getTimeStampKey()` as a function. Both need to compile so the app can tell which text and image messages are the user's own.

Right now `isMyChatMessage` maps `chatItem.message_type` to a `ChatType`. For TXT or IMAGE it compares `chatItem.sender` directly with `LoginHelper.loginUserId`, and for every other type it returns false. The chat room fragment now passes sender and receiver ids into `ChatItem.getNewItem` as `Long`, so `sender` is probably a `Long`. `loginUserId` is an `Int`, and Kotlin rejects `==` between those two types. I will widen the login id with `toLong()` and leave `sender` alone. Narrowing `sender` to `Int` could truncate a large id and make it match the wrong user.

Some callers use `getTimeStampKey()` in function form, while the class only has the `timeStampKey` property. I will add a function that returns the property. Its JVM name has to differ from the property getter's to avoid a clash, which is the same pattern `LoginHelper` and the application class now use. This is less work than rewriting every call site. Tests should check that `isMyChatMessage` is true only for TXT or IMAGE messages whose sender equals the login id. They should also check that the function returns the same value as `chatItem.timestampkey`.